The live class polling flow keeps too much of its state out of reach of the code around it. Once a class starts listening, the question callback and the funnel-stage callback it was given cannot be reached by the error handlers or the funnel forwarding. Loading a class's questions, fetching the answer summary for a question, and delivering a promotion switch after its wait time are not available from the repository. Those pieces should be reachable there, with a clean null or error result when a network call fails, so the view model can hand off work instead of doing it inline.

Right now `PrinoVexRepository` holds its `MasterclassApi3` instance privately. The listening entry point, the one that takes `onPromotion` and a `ValueCallback2<PrinoVexFunnelAttributes>` funnel, only resets `pollingMethod` to `METHOD_FIREBASE` and `pollManual` to false before it attaches the Firebase listener on the `pq` child of the entity info node. The `CallbackHandler<Que>` and the funnel callback it receives live only inside that call. Nothing else can report an error to the class's `onError` or forward a funnel stage without having those objects threaded through by hand. The view model is also moving away from calling the repository's poll-data submission directly, and now routes through its own `onQuestionRendered`. So the repository has to offer smaller building blocks rather than whole workflows.

First, I'll keep the two callbacks as fields, set at the top of the listening method, with plain getters so the forwarder and the error handlers can read them. Each new listen overwrites both, which matches "the class being listened to". Widening `api` from private to internal probably serves code in the same module, such as the view model's extension files, that needs an endpoint the repository doesn't wrap. That is cheaper than adding a pass-through for every call. I should check which callers actually depend on it.

For questions, I'll add a suspend loader on `ioDispatcher` that calls `getLiveClassQuestions` with the entity, parent, type and lesson ids. When `ques` is null it sends "true". On success it stores the list into `questions`, because published questions are looked up there, and returns it. On any exception it builds an `APIError` from the exception message, the quid (or an empty string) and an empty third field, passes it to `onError`, and returns null. I'm choosing a callback plus null over throwing because the existing error path already speaks `APIError`. This way callers don't each need their own try/catch. The summary fetch follows the same shape with `getQuestionSummary`: nullable ids become empty strings and a failure yields null. No error callback is involved, since a missing summary just means nothing to show.

For promotions, the node carries a wait time, and the switch should reach the UI only after it. I'll launch on the repository's `scope` and `delay(waitSeconds * 1000L)`. Then I deliver the promotion with `withContext(Dispatchers.Main)`. The previous `Job` is cancelled first, so a newer switch replaces one still waiting rather than both firing in order. A coroutine job is easy to cancel and lives with the scope the repository already owns, which is why I prefer it over a posted runnable. With a wait of zero the callback still comes asynchronously on the main thread. A negative wait should behave like zero, because `delay` returns at once for non-positive values.

Finally, answer submission already reads the device id and token from `AppPrefs`. I'll expose `getDeviceId` and `getAuthToken` so whoever builds a submission elsewhere sends exactly the same values. The view model side, including `onQuestionRendered` and whatever now calls these helpers, still needs a look to make sure nothing keeps using the old inline paths.

A test should pin down several things. Listening stores the given callbacks. A second promotion within the wait cancels the first, and only the second reaches the callback. Successful question loading replaces `questions` and returns the list. A failing question call invokes `onError` with the quid and returns null. A null `ques` is sent as "true". A failing summary call returns null rather than throwing.